The app no longer compiles against the current Android SDK and support libraries. Our application class registers for activity lifecycle callbacks, but its overrides declare the activity (and the saved-state bundle) as nullable, while the framework now declares them non-null, so the compiler rejects the overrides. Separately, when an activity offers a custom screen name that turns out to be empty (null), analytics can end up with no usable screen name instead of the activity's class name. The goal is a clean build with the same lifecycle logging and screen-view tracking as before.

Right now every lifecycle callback in MainApplication takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?` for `outState`. The bodies do very little. They log through Timber when a tree is planted, and the created, started and resumed callbacks store the activity in `currentActivity`. `onActivityCreated` also works out a screen name, maps it through `ScreenNameMap.getName`, and sends it as a screen view. Against the newer SDK, `ActivityLifecycleCallbacks` marks these parameters non-null. The nullable overrides then no longer match, and the build fails.

The fix I'm choosing is to make the signatures match the interface. `activity` becomes `Activity` in every callback, and in `onActivitySaveInstanceState` both parameters become non-null. I could suppress the diagnostic or go through some adapter, but that would only hide the mismatch. The framework never passes null here anyway. The existing `activity?.localClassName` safe calls stay as they are. On a non-null receiver they are only redundant and give a warning, so they don't need to be touched in this pass. Assigning `activity` to `currentActivity` still works, since a non-null value fits the field whether or not the field is nullable.

The screen-name lookup needs care. For a `CustomScreenNameInstance`, I read the name through `getCustomScreenName()`, which probably returns a nullable String. The code used to assign it directly, so a null custom name would have replaced the name derived from the class. I'll fall back to the existing `screenName` with `?:`. That way `ScreenNameMap.getName` always gets a real name, and an activity that has no custom name yet is still tracked as itself. The cast after the `is` check is redundant but does no harm.

The build also needs the view-id accessors for the fingerprint, sign-in and physician layouts to resolve. That is being handled alongside this work. Any other classes that implement `ActivityLifecycleCallbacks` or `CustomScreenNameInstance` probably need the same review. For tests, I want to check that an activity whose custom screen name is null is reported under its class-derived, mapped name. I also want to check that a non-null custom name still takes precedence, and that the project compiles.